The SDK's debug pages need two things that the core cannot hand out today: a short summary of the device, screen size and app version an activity runs on, and the per-device value kept for a given app key. Both are wanted so the debug screens can show them and let them be copied.

AdCore already holds the SDK's context, exposing it through getContext, along with its start state and status. The debug tooling builds on it, so the core is where these lookups belong. The summary has to be computed from an Activity and not from the application context. The screen size should come from that activity's own resources and display metrics, which reflect the window the user actually sees. So I take an Activity parameter and join Build.MODEL, width "x" height, and DeviceInfo.getAppVersionName. The key-bound value goes to LocalIdStore.getOrCreateValue with getContext(). The first call for a key therefore creates a value, and later calls return the same one.

One edge case: getContext() is probably null if the SDK has not started yet. That path needs a look before debug pages call this. A test should check that the summary includes the model and the metric dimensions. It should also check that asking twice for the same key returns the same value.